In DimenUtils, the dimension helpers are named getDimension2 and getDimensionPixelSize2. The trailing "2" is unclear and does not match the Resources methods they wrap. Callers should be able to use getDimension and getDimensionPixelSize, which read naturally and mirror the Android API.

DimenUtils is a final class of static helpers. getDimension2 returns context.getResources().getDimension(id). getDimensionPixelSize2 returns getDimensionPixelSize(dimensionResId). The "2" suffix means nothing to a reader, and it hides the one-to-one mapping to the Resources calls. The doc comment on the pixel-size helper also mentions getDimension2 by name. I am renaming both methods to match the platform names and updating that doc reference. I am keeping the bodies, signatures and @DimenRes annotations exactly as they are.

I could keep the old names as deprecated aliases, but that leaves the unclear names around and doubles the API. A plain rename is cleaner. The continuation line of the getDimensionPixelSize parameter list needs re-indenting because the name is now shorter. Every caller of the old names across the project still has to be found and updated, or the build fails. No behaviour changes, so a test only needs to confirm both helpers still return the same values as the underlying Resources calls.